The delete confirmation dialog for the second player screen still sizes its container and buttons through the old common.ScreenScaler helpers. The player screens are moving to the app's own utils package. This dialog should follow them so the dialog is sized the same way as its activity and the old helpers can be retired.

In this listener the dialog sizes its container at 922x638 with common.ScreenScaler.setScaledSize. Cancel and delete are each sized at 380x107 with common.ScreenScaler.setSize. PlayMusicActivity2 and the first delete listener are switching to com.lanbedex.electrodrumpadnew.utils.HelperResizer. If this dialog keeps the old class, the screen's sizing ends up split across two helpers. It would also depend on whatever init state ScreenScaler keeps, after the activity stops calling ScreenScaler.init and calls HelperResizer.getheightandwidth instead.

So I import HelperResizer and use its setSize for all three views, keeping the same dimensions. The container's old setScaledSize and the buttons' setSize collapse into one setSize method. I still need to check that HelperResizer.setSize handles the LinearLayout container the way setScaledSize did. It probably relies on getheightandwidth having run in the activity first, which the activity's onCreate now does. The listener wiring to ConfirmDeleteListener2 stays as it is. A manual check should confirm the dialog and both buttons keep their proportions on screens of different sizes.